In the banner admin form, the setter parameter names and their Javadoc don't match the properties they set. setSouborNazev takes "soubor" and setPolozkaMenuKod takes "polozkaMenuId". Inline comments explain this gap, and the note on width and height says nothing checks them as numbers. Readers are misled. Please make the names and comments match the actual properties and how they are validated.

Right now setSouborNazev(String soubor) stores into souborNazev, and its Javadoc still talks about "soubor". setPolozkaMenuKod(String polozkaMenuId) stores into polozkaMenuKod under an "@param polozkaMenuId" tag. Both setters carry inline comments about how they bind, and setPolozkaMenuKod's explains that the parameter name has no effect on request binding, which is only needed because the names disagree. The field comment on sirka and vyska says nothing checks that they are numbers. Since the form is a ValidatorActionForm, the integer checks probably live in validation.xml. I still need to confirm that entries for sirka and vyska exist there before the comment says so.

The fix is to rename the parameters to souborNazev and polozkaMenuKod, assign with this.field = field, and fix the @param and @return tags to match. Once the names agree, the explanatory comments add nothing, so I drop them. The same clean-up applies to the sibling forms and to Obrazek's redundant super() calls. Binding follows the method names, which don't change, so behaviour should stay the same. A quick test should check that request parameters souborNazev, polozkaMenuKod, sirka and vyska still populate the form, and that a non-numeric sirka is rejected, if that rule is present.